The merge-order-with-current-basket screen's view model no longer matches the basket repository or its own action types. Its basket setup call still passes clear and replace flags that the API no longer accepts, and it still handles click actions under their old names. The merge feature needs to build again and keep merging the selected order into the existing catalog basket.

Right now `mergeOrder` calls `basketRepository.basketSetupByCoroutines` with `shopCodeId`, `clearBasket = false`, `mergeOrderId`, `onError`, `salePointType` and `replaceBasket = false`. It relies on both flags being false to mean "merge". The repository probably now takes `shopId`, `masterId`, `callback` and `pointTypeBasket`, with no clear or replace switches. Because of that, the named arguments no longer resolve. I rename them one to one. The current order id goes in as `masterId`, the null shop stays null, `onError` becomes `callback`, and `PointTypeBasket.Catalog` stays the same. I still need to check that the repository treats a non-null `masterId` as a merge into the existing basket and does not replace it, because dropping the flags means that default now decides the behaviour. I update the comment to describe the order as the master order.

The early return when `currentOrder?.id` is null and the success effect sent afterwards stay as they are. In `onAction`, the branches need to use the renamed `OnClickCancelMergeOrderWithBasket` and `OnClickMergeOrderWithBasket` cases, and their behaviour does not change. A test should check that the merge action calls the repository with the order id as `masterId` and the Catalog point type. It should also check that cancel sends `DismissModal`.